The developer tool screen no longer compiles. It still reads the session token as a plain `UserSession.token` property, but that access is no longer available now that `UserSession` is being moved to function-style accessors across the app. The screen should show the current token again, exactly as it does today.

In `DevelopToolActivity` the token label is filled from `UserSession.token`. Other call sites in the app are moving from property-style access to accessor calls: `getUserInfo()` replaces `userInfo`, `isLoggedIn()` replaces `isLoggedIn`, and `UserSession.instance` goes away. So the token has to be read through `getToken()`. I am keeping the fix to that one read so that the text shown is the same string as before.

The neighbouring line still reads `UserSession.userInfo.id` without a null check. It probably needs a look as well, since elsewhere `getUserInfo()` is used with a safe call, but I am leaving it out of this fix. I should also check that the copy-token button, wired to `copyExtraInfo`, gets its value the same way.

A quick test should open the screen in a logged-in state and check that `tvToken` shows the session token. It should also confirm the screen does not crash when there is no token.